The app has no record of which activities are alive or which one is on top. Because of that, a multi-step flow cannot return to an earlier screen. For example, it cannot go back to the latest login screen by closing everything above it. We need a way to query the top activity and to unwind the stack to a given activity class.

At startup, MagApplication.onCreate calls Ioc.initApplication(this) and then configures SoLoader and Fresco. Nothing observes activity lifecycles, so no list of live activities exists anywhere. I am writing an ActivityManager that implements Application.ActivityLifecycleCallbacks. It pushes an activity in onActivityCreated, removes it in onActivityDestroyed, and exposes getCurrentActivity and popUntil. Hooking into the lifecycle this way means individual activities do not need a shared base class that registers itself, and every activity gets tracked. The manager is only useful if the application registers it, which is why I call registerActivityLifecycleCallbacks with the instance from Ioc.get right after Ioc.initApplication. Ioc has to hand back the same instance every time, and I should confirm that it does.

popUntil searches from the top and stops at the nearest instance of the class. It finishes everything above that instance and leaves the instance itself open. If the class is not in the stack, it does nothing. It iterates over a copy of the sublist, so calls to finish cannot modify the list while it is being walked. The test should build the stack home, login, step, login, step and call popUntil on the login class. Only the topmost step should finish; the earlier login and step must stay open.